SparseLongObjectArray takes its empty backing arrays and its binary search helper from SliderMath, a math utility for a slider widget that has nothing to do with sparse containers. This couples a general-purpose collection to unrelated UI code and makes the helpers hard to find. The container should instead rely on a shared home for container helpers, with no change in behaviour for construction, put, or remove.

Right now the zero-capacity constructor points mKeys and mValues at SliderMath.EMPTY_LONGS and SliderMath.EMPTY_OBJECTS. put and remove find slots with SliderMath.binarySearch(mKeys, mSize, j), and so does the re-search after gc() in put. The container already uses LongSparseArrayKt.DELETED as its tombstone, so its dependencies are split between a container-focused place and a slider math class. That split is the problem: a sparse array should not depend on slider code. I'll point every one of these references at ContainerHelpersKt, which is a better home for container primitives.

The search contract has to stay the same. A non-negative result is a hit. A negative result is the bitwise complement of the insertion point, which put undoes with ~ after gc(). The empty arrays also need to remain shared singletons, so that the first put still grows from the empty state as the comment describes. Other call sites of SliderMath's versions probably exist elsewhere, and whether SliderMath keeps them needs a look. Tests should check that a zero-capacity array works on first put. They should also check that put and remove keep keys ordered, that inserting after deletions triggers gc() and lands at the right index, and that removing a missing or already deleted key does nothing.